The pick-amount screen's view model no longer lines up with the code around it. Its intent handling calls helpers by names that the sibling files no longer define. It also reaches use cases through methods that have since been renamed. The helpers in those sibling files cannot reach the constructor dependencies they need. The state still holds an outdated item type, and the insurance purchase-pending path calls a user lookup that now suspends. I want the view model brought back in step with its helpers and the current use-case, tracking and payment-instruction APIs, so the screen builds and its behaviour can be covered by unit tests.

Right now `PickAmountViewModel` keeps every constructor dependency private and dispatches intents to `pickAmountViewCreated`, `amountChanged`, `amountSelected`, `paymentSelected` and `continuePayment`. It reduces the continue-payment click with `changeAmountReducer(intent, uiState)`. The helper files in the same package now define extension functions named `viewCreated`, `onPaymentSelected` and so on, plus `fetchPurchaseDetail`. Those functions read `getPickAmounts`, `getLastDonationAmount`, `getPurchasePending`, `setLastPaymentMethod`, `currencyFormatter` and `ioDispatcher` directly off the view model. Extension functions declared in another file cannot see private members, so those parameters have to be widened. I will make them `internal` rather than public, which keeps them inside the module. I leave `getCurrentUser`, `trackInsurance` and `campaignConfig` private, because only the class body itself uses them. One option would be to fold the helpers back into the class as members so everything could stay private. I would rather keep the per-intent split, since the helpers are already written that way.

Next I align the dispatch with the helper names: `viewCreated`, `onAmountChanged`, `onAmountSelected`, `onPaymentSelected` and `onButtonContinuePaymentClicked`. For the continue click, the reducer becomes `ChangeAmountUpdate(intent)` invoked on the receiver inside `updateState`. The helpers' `updateState` blocks use `copy(...)` on the receiver, so the lambda is probably receiver-style now rather than taking the state as a parameter. The ordering must stay: the state update runs before the coroutine launches, so the continue handler reads the clicked amount. `State.amounts` changes to `List<PickAmountItemViewModel>`, because `viewCreated` now maps fetched amounts into that type.

`loadLastPaymentMethod` also becomes `internal`. It now reads `getLastPaymentMethod.execute(null)` and casts the result to `SelectedPaymentMethod`, because `inputsData` is gone. That is an unchecked cast, so a null or a wrong type throws there. The insurance check and the empty-id fallback stay as they are.

The purchase-pending branch is the part that changes behaviour. `getCurrentUser.getUser` becomes `execute`, and reading the current user now suspends. The whole branch therefore has to move into `viewModelScope.launch` instead of running on the caller's thread, and I will update the comment above `handleIntent` to say so. The `as UserDetail` cast still throws on anything other than a non-null `UserDetail`. The throw now happens inside the coroutine rather than synchronously in `handleIntent`, but it still happens before tracking or navigation. Purchase-pending data is still read once into a local, so the tracked amount and the instruction's transaction id come from the same state.

Two API shapes also move. The insurance registration event takes `amount` and no longer `amountPaid`, and I will pass `purchasePending.amountWithSymbol`. `PaymentInstructionParam.Insurance.Campaign` no longer takes `shortUrl`, so that argument goes. The sibling helper files need matching edits as well: `fetchPurchaseDetail` switches to the `toDisplayPurchasePending` mapper, and `onPaymentSelected` passes `isTopup = false`. Other callers of these types probably need a look too.

For tests, I will build the view model from the real use cases over proxy-backed fake repositories, with `Dispatchers.Unconfined` and the main looper idled after each intent. The tests should pin down three things. First, typed-amount validation: 500 gives `NominalBelowMinimum` with the button disabled, and the helper's rule allows only whole thousands from 1K up. Second, an empty last-payment-method id sends the user to the payment list rather than straight to payment. Third, the chosen amount is persisted through the repository.